Every time a sound is played, the file that was opened for playback is never closed, and a player left over from an earlier playback is not released before the next one starts. After many plays, file handles and native player resources pile up, and playback can eventually fail. Each playback should clean up after itself.

Right now the play path passes `openFileDescriptor(file)` to `setDataSource`. That helper creates a `FileInputStream`, returns its descriptor, and drops the stream without closing it, so every playback leaks an open file. Since `setDataSource(FileDescriptor)` only reads from the descriptor during the call, I can open the stream in a try-with-resources, hand `in.getFD()` to the player inside it, and let the stream close right after. That makes the helper unnecessary, and the `FileDescriptor` import goes with it. The surrounding `IOException` handling that calls `releasePlayer()` still covers failures to open the file.

The other leak comes from the branch before the listeners are wired, which returns early to abort gracefully. When that branch is not taken and `player` is still non-null from an earlier playback, the old instance is never reset or released. I will add an else branch that calls `reset()` and then `release()` on it. After that, the code that calls `setOnErrorListener` must not reuse the released object, so I still need to check exactly where `player` gets assigned on this path. A test should play twice in a row and confirm that the first player is released, that no file stays open after each playback, and that an early abort still leaves things as they were.